In low-memory mode, the shape timeline loses data. A "shape_append" for a different shape id flushes the buffered appends but drops the new append itself. A message without a "shape" field can also crash the low-memory path. Every append should be kept, and shapeless messages should be skipped safely.

Right now, in the "shape_append" handling, createShape can return null when there is no "shape" field. The lowMemory branch then calls mediaMessage.getMediaUrl() without any check, and only the else branch guards against null. Inside the low-memory append buffering, an append whose id differs from lastShapeId moves pendingAppends into shapes and clears the buffer. It then resets lastShapeId to an empty string and never stores the current append. So the first append of every new shape after the first one disappears.

I'll add a null check to the lowMemory condition. A null message then falls to the else branch, which already skips it, and its comment should say that instead of describing the old crash. For the flush case, the current append should start the new buffer, with lastShapeId set to its media url. That matches what the same-id branch already does. Tests should pin down three things: appends for two ids in sequence all end up in shapes, the ordering stays intact, and a shapeless message in low-memory mode doesn't throw and isn't stored.